The pass creation screen's Java handlers expect the transport visit-info view to offer a number of members that it does not have today. They read its date, date-end, date-suggest, has-plate variants, transport input, key-value list, comment and no-transport container by particular names, and they need the suggest lists plus several yes/no checks about the form's state. They also call static helpers for applying a date suggest, resetting the transport containers and finding a key-value field. Until the view exposes all of this under those names, the transport pass form cannot be wired up or validated.

The transport visit-info view already holds everything the handlers need, but under its own names. These are `passTypeList`, `visitDateView`, `endVisitDateView`, `dateSuggestList`, `numberVariants`, `transportVariants`, `transportInputInfo`, `transportKeyValueList`, `commentInput`, `commentSuggestList` and `noTransportContainer`. Its logic sits in members such as `isValid`, `hasPlate`, `hasNewTransport` and `isPlateSelectionValid`, and in companion functions `selectDateSuggest`, `animateTransportContainers` and `findKeyValueAndInvoke`. The Java side (for example `PassCreateHandler`) reads `visitInfoView.dateView`, `dateSuggestView`, `dateEndView` and the like as plain fields. It also calls static methods by other names. So the view and its callers disagree on the interface, not on behaviour.

There are two ways to close the gap. I could rename every reference in the Java handlers, or I could have the view expose the expected names. I'll add aliases on the view. That keeps the existing Kotlin names intact for whatever already uses them, and it keeps the Java handlers readable. Each alias is a `@JvmField val` pointing at the same instance, so Java reads a field directly, as it already does, instead of going through a `getX()` accessor. `hasPlateView`, `knownVariants` and `visitTypeVariants` all resolve to `numberVariants`. `dateView` and `visitDateInput` both resolve to `visitDateView`. They are the same view under different names, not copies, so a selection made through one is visible through the others. The person visit-info view gets the same treatment in parallel: `fioVariants`, `personVariantsBlock`, `personInputView`, an exposed `dateItems`, and its own `withField`.

The handlers also keep some working state on the view. I'll give it three mutable lists of `SuggestItem`: `knownSuggests`, `transportSuggests` and `notes`. They start empty, and the handlers fill them.

For the checks, I'll add thin methods that reuse existing logic rather than duplicating it. `isTransportSelected` is true only when `numberVariants.selecting?.value` equals `Suggest.Known.yes`; a null selection gives false. `isTransportInfoShown` reads whether `transportInputInfo` is `View.VISIBLE`. `validateVariants` delegates to `isValid`, so it runs all three checks and still marks every invalid field. `isSelectionStep` delegates to `hasPlate`, `isRequesterMode` to `isPlateSelectionValid`, and `isTransportSelectable` to `hasNewTransport`. In the companion I'll add `@JvmStatic` wrappers. `applySuggest` forwards to `selectDateSuggest`, which ignores anything other than today or tomorrow. `resetTransport` forwards the flag to `animateTransportContainers`. `withField` forwards to `findKeyValueAndInvoke`, keeping its rule of acting only on the first matching `PassKeyValue` and doing nothing when the key is absent.

Other files have to line up with this. The Java handler needs explicit `Function0`/`Function2` casts where it passes its action objects. It also needs the corrected calendar and date callbacks, and `setKeyValue` in place of `bind` on the date input. The vote result item view needs `@JvmField` on its views and state, plus a `setOnImageClick` setter, for the same Java-facing reasons. I should check that every name the handlers reference now resolves. I also need to confirm that no alias type conflicts with the actual type of the field it points to, since each alias is declared with an explicit type.

Tests should pin down several things. Each alias should return the identical instance as its source. `isTransportSelected` should flip only on a "yes" selection and stay false when nothing is selected. `isTransportInfoShown` should follow the visibility of the transport input. `withField` should call its action once for the first match and never when the key is missing. `applySuggest` should leave the date untouched for suggest values other than today or tomorrow.